Across the generated routine classes that extend jRunTime, "return normally, no pending jump" is written as a bare -1. It appears in the checks after each label call, in assignments to _Sys_ReturnTo, and in return statements, while other label codes already use names such as LABEL_EXIT. Comments keep having to explain that -1 means a plain return. I want the normal-return code expressed by name everywhere, starting with REDO_V_AUT_UPD_DISB_REF_cl and its sibling routines. Readers then see the intent directly, and the value lives in one place. Behaviour must stay exactly the same.

In REDO_V_AUT_UPD_DISB_REF_cl, main calls lbl_INIT, lbl_UPD_REDO_AA_DISBURSE_UPDATE and lbl_CHECK_DUP in turn. It stores each result in _Sys_PostGlobus and returns at once if the result is anything other than -1. lbl_CHECK_DUP does the same after calling lbl_CHECK_DETAIL_DUP inside its loop. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel for "finished normally, keep going", and it is hard-coded at every call site and every return. The sibling classes (REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and the rest) follow the same pattern. Several of them carry comments whose only job is to explain what -1 means.

The problem is readability and drift, not behaviour. LABEL_EXIT is already referenced by name, so the bare -1 sits next to a named code and reads like an arbitrary literal. I'll use a named constant, LABEL_NULL, the same way LABEL_EXIT is used. I expect it to be reachable through jRunTime, but I still need to check where it should be declared and that it is exactly -1, so nothing changes at runtime.

I'm not folding the repeated "call, check, propagate" lines into a helper. That would change the shape of every generated class and touch the _l line tracking that sits between the calls. A one-for-one replacement keeps each class structurally identical and easy to review. In REDO_V_INP_SET_COMP_cl the labels return _Sys_ReturnTo rather than a literal, so there only the comparison and the assignments change. Some existing comments still say "-1". They stay accurate as long as LABEL_NULL equals -1, but they could be reworded later.

Every occurrence in the comparison, assignment and return forms has to move together, including parenthesised ones like return(-1). A missed comparison would still work, but it would leave the inconsistency in place. Other routine classes probably share the pattern and need the same treatment. A test should pin LABEL_NULL to -1. It should also check that a routine whose labels complete normally still returns -1 from main. Finally, a label returning LABEL_EXIT should still be passed straight up to the caller unchanged.